The GoHome model is built on short, unclear types (l0, h0, r6) instead of Realm's public model API. Its public getMyBookings and setMyBookings also expose one of these types. This keeps the model out of line with the rest of the Realm models being brought onto the standard API, and managed instances may not get their Realm context when they are created. GoHome should be a normal Realm model whose MyBookings is a RealmList<Flight>. A new instance should still start with an empty, non-null bookings list, and the JSON behaviour should stay as it is.

Today GoHome extends l0, implements JsonConvertible and r6, and stores MyBookings as h0<Flight>. The constructor seeds that field with a fresh h0 through realmSet$MyBookings. The realmGet$/realmSet$ accessors carry @Override, so they belong to whatever r6 declares, and the public getter and setter pass h0 through. I can't tell what these three names stand for. SeatAvaibilities is moving to RealmObject, RealmList and RealmObjectProxy, and GoHome should follow the same pattern.

I'll make GoHome extend RealmObject and use RealmList<Flight> in the field, the accessors and the public getter and setter. I won't drop r6 and strip the @Override annotations. Instead I'll implement the Realm proxy interface for this class, com_alretix_app_api_models_home_GoHomeRealmProxyInterface, so the existing realmGet$/realmSet$ overrides still have a contract to satisfy. In the constructor I'll check for RealmObjectProxy and call realm$injectObjectContext before seeding the list, as SeatAvaibilities does. The order matters: if the list were seeded first, a managed subclass's realmSet$ would run before its context exists. The seeding still makes getMyBookings non-null on a fresh object. setMyBookings(null) can still store null, so the null checks in the serializers stay. I'm not touching the user field; it is still written by neither JSON method.

Anything that calls getMyBookings or setMyBookings with h0 will need to use RealmList, and that still needs a look across the project. Kotlin sibling models like Recommendation and Page get matching proxy interfaces and init blocks. Tests should check three things. A new GoHome returns an empty, non-null RealmList. Setting and then getting the list returns the same list. toJsonObject and the JSON parsing still work when MyBookings is null and when it holds flights.